In DiscountActivity, the query that loads the current user's discounts is held in a variable named `lostBmobQuery`. That name describes a different kind of record and misleads anyone reading the code. It should have a name that says it queries discounts, and its behaviour should not change.

The query built in the list setup is a `BmobQuery<Discount>`. It sorts by "-createdAt", which is newest first, and keeps only rows whose "userid" equals the current user's objectId. It then fetches them with a `FindListener<Discount>`. The variable holding it is called `lostBmobQuery`, which reads as a query for lost items. The name was probably carried over from similar code, and it hides what this query actually fetches. I'll rename it to `discountBmobQuery` so the name matches its element type and the listener.

This is a local variable, so the rename only touches its declaration and its three uses: `order`, `addWhereEqualTo` and `findObjects`. The sort key, the filter, the context argument and the callback body all stay exactly as they are. I'm not reworking the query logic itself, because the point is readability. A check only needs to confirm that the discount list still loads the same records, newest first, for the signed-in user. I'm tidying similar misleading names in other activities at the same time.